The helper class for speech playback, reading-text parsing, word splitting, time parsing, device ID and storage paths is hard to read and maintain. Many local variables have meaningless or misleading names (for example, a counter of uppercase letters is called a Chinese-character count, and a speech URL is called a "public" URL). The permission check also compares against a bare API number. I want these names to say what the values hold, and the version check to read clearly, so that future fixes are safer. Nothing the app does should change.

This class has grown a set of locals whose names hide what they mean. In the speech method, `publicUrl` holds the address of the audio to play, and every branch either replaces it or appends the encoded text to it. The reading parsers call the input `tmp`, each line `m`, the split fields `str`, the start time `fcStartTime` and the bracket position `para`. In `parseTimeToMillis`, `dateFlag` and `textFlag` are just the positions of ':' and '.'. `getAndroidId` calls the fetched ID `bid`, and `getStorageDir` calls a path suffix `subfile`. The worst is in the name-detection method: `chineseCount` counts characters from 65 to 90, which are 'A' to 'Z', so the name says the opposite of what the value holds.

The word-splitting loop is the hardest to follow. It uses `g1` as the word index, and `subwordcopy`, `subwordcopy0`, `subword2` and `subword0` for four very different things. One is the copy with apostrophes restored. One is the copy where every punctuation mark is replaced with "!". One is the token being built up. One is the single current character. The comments already have to explain that an index k points to the same character in both copies, which is a sign the names are not doing their job.

I'll do a pure rename and not restructure anything. The new names are `speechUrl`, `text`, `line`, `parts`, `startTime` and `bracketIndex`, then `colonIndex` and `dotIndex`, then `androidId` and `subPath`. In the splitter they are `i`, `wordCopy`, `markedCopy`, `token` and `ch`, and the uppercase counter becomes `upperCaseCount`. The code itself suggests bigger moves. The two parsers share the same time-tag handling with the same 1060 ms shift and clamp at zero. The speech method repeats the zh-CHS URL in two branches. Pulling those out would be tempting, but that changes structure and needs its own review. I'll keep this step to renames only, so every call, condition and constant stays exactly where it is.

The one change that isn't a rename is in the permission helper. It copies `Build.VERSION.SDK_INT` into a local `version` and compares it with 23. I'll compare `SDK_INT` directly with `Build.VERSION_CODES.M`, which is 23, so the threshold and the `>=` test stay the same while the intent is clearer. Request code 100 and the permission array stay unchanged.

Every rename is local to its method, so nothing outside this file changes. The public method signatures keep their types and order, and renaming the `tmp` parameter to `text` does not affect callers in Java. I need to catch every use, including inside comments that name the old variables. The splitter comments mention `subwordcopy` and `subwordcopy0`, and they should name `wordCopy` and `markedCopy` after the change. In `parseReadItemsWithEnd` the reused `line` variable must still get the translation line after the inner `k++`.

The tests should fix the current behaviour before and after the change. `parseTimeToMillis("01:02.50", 0)` should return 62500, as the comment states. A parsed line at [00:01.00] with offset 0 should start at 0 because of the clamp. A "word[phonetic]translation" line should give the word name before "[" and the full bracket part as the English name, and a "word#translation" line should split on "#". For the splitter, a word with trailing punctuation should give an active token marked with the space flag, followed by an inactive punctuation token. Apostrophes should stay inside the token. Finally, the name check should still return false for input with two or more capitals.